In ImageLoader, the blank-imageId error in getDownloadUrl is reported through ErrorLog, which is not the project's usual error logger. It should go through the standard logging class so that image-id failures show up with other errors and stop depending on ErrorLog.

Right now getDownloadUrl returns an empty string when imageId is null or blank. Before returning, it logs an info line through ZemLog2.logInfo and an error through ErrorLog.error("NET", "imageId=NULL"). The wanted change is to send that error through ZemLog.error with the same tag and message. That means swapping the util2.ErrorLog import for util2.ZemLog. I'm not folding the error into ZemLog2 as well: the file already uses ZemLog2 for info, but the task asks for ZemLog specifically, and I'd have to confirm ZemLog2 even has a matching error method.

I still need to check that ZemLog.error takes the same (tag, message) arguments. Other callers of ErrorLog probably move at the same time, and I need to see whether ErrorLog still has users before deciding whether to remove it. Behaviour does not change: the early return of "" stays as it is. A test should call getDownloadUrl with null and with a blank string and assert it returns an empty string without throwing.